The home screen's model and presenter layer uses method names that do not match what the methods call. For example, getNotices fetches the current car order, getNews fetches the system time, and the presenter's bindSessionUid simply loads an order. Anyone reading the home fragment or the contract is misled about which endpoint each call reaches. I want every model method and presenter entry point named after the data it actually loads, so the contract, model, presenter and fragment read consistently. Behaviour should not change.

Right now HomeModelImpl implements HomeContract.HomeModel with methods named getNotices, getRecommendations, getHotStations, getActivities, getMessages and getNews. Each one actually forwards to a quite different ApiHolder.getMainApi() call: getCurrentCarOrder, getCurrentChargeOrder, getCurrentPreChargeOrder, getCustomerOrders, getDriverOrders and getSysTime. The pipeline after that, starting with the ResultCheckFunction map, is the same in each. The naming mismatch continues into SessionPresenter. There, bindSessionUid, unbindSessionUid, logoutSessionUid, bindSessionCid and similar names describe session handling, yet the methods only build a sessionKey/uid (or cid) map and call the model. HomFragment then reads like it is binding and logging out sessions when it is really loading orders and server time.

The fix is a pure rename. Each model method takes the same name as the API method it wraps, which removes the guesswork and makes any future mismatch obvious. I considered renaming the API methods toward the model names instead, but the API names are the accurate ones. The interface in HomeContract has to change in step so the @Override annotations still compile. getBanners already fits and stays as it is. On the presenter side, the entry points become load* names (loadCurrentCarOrder, loadCurrentChargeOrder, loadCurrentPreChargeOrder, loadCustomerOrders, loadDriverOrders, loadSystemTime). Their doc comments need updating to reference the new model names.

All callers in HomFragment have to be updated. That covers the initial load block, the travel-list request after a travel order succeeds, and the three places that fetch server time before opening the rental flow. Other callers of the old names probably exist elsewhere in the project and still need a search. No parameters, request codes or observer logic change, so a test only needs to confirm that each presenter method reaches the correctly named API call with the same params.